Every time the invite screen looks up contacts, the email and phone contact lists grow. FindContacts and FindPhoneContacts add to what an earlier lookup left behind. Names are listed twice, the counts double, and a contact deleted since the last visit still appears. Each lookup should replace the previous results. The email and phone lists, their lookup maps, and the counts should then match exactly what the address book holds now. The tests should check this directly, instead of clearing the shared lists themselves or measuring against a saved starting count.

In iglContactManager, FindContacts gets the email rows only when contacts_permissions_obtained() is true. It fills m_emailContacts, then walks that map in key order to append to m_contactNames and m_contactEmails and to increment m_numberOfEmailContacts. FindPhoneContacts does the same with m_phoneContacts, m_contactPhoneNames, m_contactPhoneNumbers and m_numberOfPhoneContacts. None of this state is reset, so a second call appends the map's contents again and adds the map size to the count. The existing comments even say so: "Nothing is cleared first, so each call appends again". The map keeps entries for contacts that no longer exist, because nothing removes them.

The fix is to reset at the start of each find. I clear the map and both lists and zero the counter, for email and for phone. The reset goes inside the permission branch. A call made without permission then leaves the previous results alone instead of emptying them. That matches the existing note that the lists fill when a later call runs with permission held. The alternative the code suggests is to rebuild only the lists from the map. That would stop the doubling but keep deleted contacts, since the map itself accumulates. So the map has to be cleared too. I'll also reword the two loop comments so they no longer describe appending, and say the count equals the map size.

In ContactsTest, setUp currently clears all six static collections by hand. It also records emailBase and phoneBase, and the assertions compare against base + 2. That hid the bug. Now that the manager resets itself, the phone clearing and phoneBase can go, and assertPhonesRead can expect exactly 2. The email assertion can also expect exactly 2, since FindContacts now resets the lists on each run. I'll keep emailBase being read in setUp for now. It is no longer used in assertEmailsRead, and any remaining use elsewhere in the file still needs a look. Without the manual clear, leftovers from an earlier test's find remain in the static lists until the next find. The setUp comment should say that instead of promising empty lists.

The new test, aSecondFindReplacesTheFirst, runs both finds with permission granted. It then removes the first entry from the fake Contacts.emails and Contacts.phones, which per the test's comment are Bob and Dan, and runs both finds again. It expects one email contact and one phone contact. It checks that the name list, the address list and the map's key set contain only Alice, and that the phone name list, number list and phone map key set contain only Carla with "+1 555 0102". Checking the map keys catches the case where only the lists are reset. Checking the count catches a counter that keeps accumulating.

I haven't settled whether an empty provider on the second find should leave everything empty. With this approach it does, since the clear happens before the query. Wrapping the key sets in a new ArrayList keeps the assertion order-sensitive. That's fine because iteration is in key order, as the comments already rely on.